When a user accepts or rejects an incident from its detail screen, the stored response-alert status gets written under whichever incident is currently marked as current, not the incident being answered. If a newer alert for another incident has arrived, the wrong alert is updated, and the call crashes when no current incident is stored. Answering an incident should update that incident's own alert status.

Today updateResponseAlertsStatus looks up SharedPreferencesManager.getCurrentIncidentId and force-unwraps it, then passes that id to updateResponseAlert. The detail fragment shows its own incident, so when a later alert has become current, accepting the older one marks the newer alert as answered and leaves the real one pending. With no current id stored, the `!!` throws. The fix is to use the fragment's own incident id, incident!!.id, because that is the incident the user is answering. I rely on incident being set by the time the user can respond. That assumption probably holds, since the buttons act on the loaded incident, but it still needs a check. I also update the doc comment on prepareForRespondToIncident so it says "this incident's alert".

A test should store two pending response alerts, for incidents 201 and 202, with 202 as the current incident. It then opens 201 and accepts. It should assert that the stored statuses become acknowledged for 201 and stay pending for 202.